UI constructors and setters across the form and item classes take their styling argument typed as GameConfig, even though StyleRegistry.getStyle supplies it and callers use it only as a style. The parameter types should say "style" consistently so that the API reads clearly and matches what callers pass.

MixForm's constructor takes a GameConfig named form and passes it on to ItemForm's constructor along with the label. The static create method declares a GameConfig local, fills it from StyleRegistry.getStyle(style) when a style name is given, and otherwise leaves it null. The type name hides what the value is. Every neighbouring class does the same thing: ItemForm, BaseItem, TextItem2, ImageLabel, AlertScreen, and others thread this object through as a style. I want one consistent Style type across the whole hierarchy. Adding overloads would leave both names in use, so I am changing the types everywhere instead.

In this file only the constructor parameter and the local in create need changing. The null path stays the same, so the precache task that passes all nulls still works. This has to land together with ItemForm's new Style constructors and with the getStyle return type, which I still need to check. The tests are mainly compilation, plus checking that create with a null style and with a registered style both build a form.